The token interceptor and the classes around it no longer build against the project's current dependency-injection setup and the current API of the credentials preferences. The interceptor pulls in an injection helper and a lazy wrapper that the rest of the networking code does not use. It also reads and writes the session key in a way the preferences class probably no longer supports. I want it to compile again and behave exactly as it does today: refresh an expired token and attach the X-AUTH header.

Right now `TokenInterceptor` resolves `UserService` and `CredentialsPreferences` through `Injection.inject`, imported from `io.reactivex.internal.util`, and holds them in a `di.LazyValue`. That is an unusual source for a DI helper, and it does not match the rest of the network layer. `UniversalUrlGenerator`, for example, already resolves its dependencies with `KoinJavaComponent.inject`. The fix that fits the codebase is to use Koin here too. `KoinJavaComponent.inject` returns a plain Kotlin `Lazy`, so the fields become `Lazy<...>` and every `.value` call site keeps working. I would rather follow Koin than keep a separate lazy type for this one class.

The session key is also accessed as a Kotlin property (`sessionKey`) in both `withSessionHeader` and the refresh path. `TokenRefreshAuthenticator` is moving to explicit `getSessionKey()`/`setSessionKey(...)` calls, which suggests `CredentialsPreferences` probably exposes these as functions rather than a property. I still need to confirm that against the class. I will use the same calls here so both places agree.

The behaviour has to stay the same. A refresh still happens only when `tokenExpires.isBefore(now)`. The new token is still stored as `token?.token.toString()`. `header("X-AUTH", ...)` still replaces any existing value while keeping the method and body. The main new risk is that Koin resolves lazily on first use, so a missing definition for either type fails on the first request instead of at construction. I need to check the Koin modules. A test should start Koin with a test module and check two things. An expired token should cause `refreshTokenV4` to be called and the result stored. A valid token should leave the stored key alone and still produce the X-AUTH header from the stored value.